When a bundled plugin is installed from the plugin manager, the hint that tells the user where to find it is wrong. It is chosen from the bundled list's "enable" value, not from where the plugin actually appears. For example, ad block shows in settings, but the user may be pointed to the user centre. The hint should follow where the plugin shows, and "enable" should set the plugin's starting status.

Right now the importer copies the bundled list's "enable" value into PluginInfo.enableState. In onNext, the plugin manager picks its snackbar hint by comparing enableState with ENABLE_OFF or ENABLE_ON. That means a field that really describes whether the plugin starts enabled is deciding where the user is told to look. PluginInfo already has showLocation, which is filled from "show_location" and records exactly that: ENABLE_OFF means the user centre and ENABLE_ON means settings. So I will drop enableState, have the importer write "enable" into status, and branch the hint on showLocation. I keep the outer check on STATUS_INACTIVE, so the hint still appears only in that case.

Other places need to follow. PluginInfo's doc comment and toString lose enableState. The fake-mail menu path in the tablet browser hard-codes status 2 and should pass the plugin's own status instead. The importer unit test should check that "enable" becomes status and that "show_location" ends up in showLocation. A Robolectric test should install the ad-block entry with show_location 1 and assert two things: the settings hint appears, and the plugin moves to the active list.